The help screen's view binder still obtains its rater through the old generated singleton accessor and wires the rate button to a listener class that no longer matches the rest of the app. It should use the same rater setup the home activity now uses, so the help screen builds and rates consistently.

In onCreate-time init, HelpProjectFragment_ assigns backupHelper from ApplicationRaterImpl_.getInstance_(getActivity()) before super.onCreate runs. The home activity's binder now gets its rater from ApplicationRaterImpl.create(this), and the generated ApplicationRaterImpl_ accessor is probably going away, so this fragment would be left depending on it. I'll switch the import and the assignment to ApplicationRaterImpl.create(getActivity()). The assignment has to stay before super.onCreate, because the superclass may use the field during its own creation. getActivity() should already be non-null at that point, as it was for the old call.

The rate button's click listener also needs to change. I'll wire R.id.rateButton to HelpProjectOkClickListener in place of HelpProjectRateClickListener, keeping the null check on the view. I still need to confirm that this listener exists with a constructor taking the fragment, and that it routes the click to the rating action. A test should check two things: that backupHelper is set once creation finishes, and that tapping the rate button starts the rating flow.